Opening the file space screen or the "more" list directly by route, with no extras, breaks today: the title, index and folder id come out null instead of the root-space defaults. Opening by bare route should show the root space under its own title, and the root's files.

In the injector for FileSpaceActivity, pid already falls back to its default of 0 through getIntExtra with a default. The title and indexed fields, though, are assigned straight from getStringExtra, so a navigation with no "title" or "content" extra writes null over whatever defaults the activity declares. MoreActivity's injector does the same to fid, which should keep its default of "0". The fix is to keep the field's current value when the extra is absent, which matches how pid is handled. I prefer that to hardcoding defaults in the injector, because the activities stay the single source of those values.

The test in FilesTest should navigate to "/index/FileSpaceActivity" with no extras and assert that the title reads "空间网盘". RecordsTest gets a matching check that a bare MoreActivity route lists the root entry "旅行".